The request body class that reports upload progress does not build against the OkHttp and Okio libraries the app depends on. It extends and calls types and methods with unclear short names (C_2, x_2, M2.f_2, a(), b(), g(), Y()) that are not part of those libraries' public API. Because of that, the compiler rejects it, and any upload that needs progress reporting cannot use it. It should work as a normal OkHttp request body: wrap another body, report its length and media type, write its bytes unchanged, and tell the listener how many bytes have been written so far.

ProgressRequestBody wraps a delegate body and forwards length, type and writing to it. During writing it places a CountingSink between the caller's sink and the delegate, and that sink adds up the bytes passed to each write and calls listener.onProgress with the running total and the overall length. The logic is fine. The problem is that every library type and method is named with an unclear identifier: okhttp3.C_2, okhttp3.x_2, M2.f_2, M2.j_2, M2.z_2, M2.e_2, M2.p_2.a, and overrides called a(), b(), g() and Y(). None of these match okhttp3.RequestBody or the Okio types, so the @Override annotations fail and the class cannot compile next to code that uses the real okhttp3 API.

I'll keep the structure and map each name to the public API. The superclass becomes RequestBody, and the overrides become contentLength(), contentType() and writeTo(BufferedSink). CountingSink extends ForwardingSink and overrides write(Buffer, long). Okio.buffer wraps the counting sink. I could rewrite the class around a different progress mechanism, but nothing calls for that; the existing counting approach is the usual one. writeTo and write have to declare throws IOException to match the real signatures. contentLength keeps its try/catch for IOException, so callers of this class still don't see a checked exception there. I should still check what the catch branch returns.

Some edge cases need care. A delegate may report an unknown length, and the listener then gets that value as its maximum on every call, so consumers should handle it. The flush after delegate.writeTo matters, because otherwise bytes stay in the intermediate buffer and never reach the outer sink. Other callers of this class probably need a look to confirm they build against the renamed methods. A test should write a known body into a Buffer through writeTo, check the output bytes match the delegate's, and check that the progress values rise and end at the full length.